When an image in the comment photo picker is deselected, the code that clears the overlay background passes a bare 0 as the color. Readers have to stop and work out that 0 means transparent. The intent should read plainly, and it should read the same way in the adapter and in the click listener.

In GridItemSelectListener there are two deselect paths. One runs when the item is not selected, the other when an already-selected item is toggled off. Both reset selectedMark with setImageResource(-1), clear overlayText with setBackgroundColor(0), and lower selectedCount. ImageGridAdapter's bind code does the same reset for items that aren't selected. The 0 is a valid ARGB value for fully transparent, so nothing is broken. It is just opaque to readers and easy to confuse with a resource id or a "no color" sentinel.

I'll import android.graphics.Color and pass Color.TRANSPARENT in all three places. That constant is 0, so rendering and the count and listener logic don't change. It is also the framework's own name for the value, so I'd rather use it than define a local constant. The checked-state branch and setImageResource(-1) stay as they are. A test would only need to confirm that an unselected cell's overlay is fully transparent after binding and after deselecting.